When the server answers with a code that is not OK, the task publishing screen shows nothing. Loading the filter lists fails silently, and a failed publish leaves the form open with no feedback. The server's message should be shown to the user so they know what went wrong.

Both request handlers here gate on `CommonUtil.isCodeOK(bodyString)`. The filter-list load parses `FilterListBean` only on an OK code. The publish call toasts "添加成功" and calls `finish()` only on an OK code. Any other code falls through with no else branch, and the comments say so: the lists stay unchanged and the form stays open, with no message. The customer add and detail screens have the same silent pattern. The cause is shared, so I plan to surface the server's message in one common place that all these `isCodeOK` callers go through, rather than adding a separate else-toast at each call site. I still need to confirm exactly where that shared toast will live.

The behaviour this file keeps does not change. A non-OK filter response leaves the lists as they are, and a non-OK publish keeps the form open with the entered data. The comments in this file and in the customer screens have to say that the message is now toasted. A test should use a non-OK body and check three things: the message is toasted, `finish()` is not called, and the filter lists are left unchanged.